When a user pulls to refresh a list and then leaves the screen before the refresh finishes, the app can misbehave once the pending refresh work runs against a screen that is already gone. This affects at least the shopping cart on the home screen, My Orders, My Questions and the favourites pages. Leaving any of these screens mid-refresh should be harmless: no crash, no stray UI updates and no errors. We also want automated tests that keep it that way.

The pull-to-refresh handlers here are the fragments' XListView.IXListViewListener onRefresh implementations. They probably schedule follow-up work on the main looper, such as a delayed reset of the list's header state, or a reload whose result is applied to views. Nothing seems to check whether the fragment is still attached when that work runs. If the host activity is paused, stopped and destroyed in the meantime, the callback reaches views or a context that no longer exist. The same pattern probably repeats in each list fragment, so I need to look at every onRefresh and at whatever it posts. The guard should sit where the deferred work runs, or the pending callbacks should be removed when the view is destroyed. Merely stopping the refresh in onPause would not cover work that is already queued.

The tests should copy the user's actions. For the cart, I build MainActivity_, reach the ShoppingCartFragment through its private shoppingFragment field with reflection, and call onRefresh directly. Driving a swipe gesture in Robolectric would be brittle. Then I tear the activity down. For My Orders, I wait until the first ViewPager page exists under the usual FragmentPagerAdapter tag built from R.id.pager and index 0, trigger its refresh, and destroy the activity. Both cases go in one test because both belong to the cart and order area.

The key step comes last: I idle the main looper for three seconds so that any delayed callback actually fires after destruction. The test passes only if nothing throws. Sibling tests apply the same idea to My Questions, where I wait for its six rows first, and to the favourites, where I refresh page 0 and page 2 before destroying the activity. A small pull helper keeps the favourites test readable.